In settings, the account control behaves inconsistently. Sign-in jumps straight to a sign-in screen, and sign-out calls logout directly, so it does not go through the shared account-control flow the rest of the app uses. Both actions should go through that single flow. When it ends, settings should refresh the user state, and after sign-out also the backup/drive state.

Right now signIn in SettingsPresenter navigates to SignIn, and signOut calls authInteractor.logout() and then refreshes userState and driveSettingsState. The auth interactor now offers requestAccount. When the account is signed in, it signs it out. When the account is signed out, it emits on accountRequests, and SettingsController reacts to that by pushing the sign-in options. So both entry points should call requestAccount. signIn refreshes userState when it completes. signOut keeps refreshing both states, because backup status depends on the account. I update the KDoc to match. While I'm in the when over intents, I replace the catch-all else with an explicit RestorePurchases, SkipBackup branch. That way, a new intent that lacks handling shows up at compile time instead of being silently ignored.

The interactor's default requestAccount returns Left(UnauthorizedError), so an implementation has to override it. That override probably still needs a check. A test should confirm two things. A signed-out sign-in request emits exactly one accountRequests event. A signed-in request signs the account out and leads to both states being refreshed.